The own-profile screen calls the image loader and the dependency component through unclear single-letter methods and an old accessor name. It should use the same readable calls as the other fragments, so it builds and stays maintainable alongside them.

Right now `onCreate` gets the component through `app.getComponent()` and injects the fragment. The comment there says this must happen before anything touches `currentUser` or `restService`, including `getTitle`. Later, when `getProfileImgUrl()` is neither null nor empty, the picture is loaded with `picasso.a(picUrl).a(profileImage)`. The meaning of those `a` calls is unclear. The other fragments are moving to `app.getAppComponent()`, so this one has to follow or it falls out of step with them. I'll keep the call order and the null/empty guard exactly as they are, and only switch to `getAppComponent()` and Picasso's `load(...).into(...)`.

I won't add a helper to wrap image loading. The chain is short, and nothing in the code calls for one. `PictureUploadCallback` runs the same picture-load pattern on `fragment.picasso` and has to change at the same time. The other fragments' `inject` calls and fragment transactions need the same cleanup. A test should check two things. First, injection still runs before `currentUser` is read. Second, the image loads only for a non-empty URL and is skipped for a null or empty one.